Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 29 and 30. Readers have to recall which Android release each number means. These checks should name the release through the standard Android version-code names, so their intent is plain and lint-friendly. Behaviour must not change.

In the about-us screen, two checks compare against a bare 23. The first is in the update path inside network_lastAndroidVersion, before requesting WRITE_EXTERNAL_STORAGE with request code 1. The second is in onRequestPermissionsResult, before calling checkSelfPermission. The number works, but nothing says it means Marshmallow. The same pattern appears across many files, with 15, 18, 19, 24, 26, 29 and 30 used elsewhere. Build.VERSION_CODES.M equals 23, so using it keeps every comparison exactly as it is.

I want a mechanical, value-preserving swap and not a move to a helper or wrapper, so each site stays readable in place and the review stays trivial. Each constant has to match its number: 15 is ICE_CREAM_SANDWICH_MR1, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 24 is N, 26 is O, 29 is Q, 30 is R. The operators stay as they are, including the == checks for 24 in the filter dialogs. No new test is needed. Existing behaviour on devices just above and below each threshold should stay the same.